On the movie details screen, if a movie has no link in the quality the app would normally pick, there is probably no playable link and the quality label is blank or wrong, so playback fails even though other qualities exist. The screen should fall back to the first available quality, show it in the label and remember it. Also, leaving the screen while details are loading should not leave the spinner showing or let the request finish against a closed screen.

When the details response arrives, the parse step reads url_360p, url_480p, url (the 720p link) and url_1080p into their own fields and does nothing else with them. strMovieUrl, which playback uses, is probably set only from the user's saved quality. If that quality has no link for this movie, strMovieUrl stays empty and tvMovieQuality does not show a usable quality. I need to confirm that strMovieUrl starts as an empty string and not null, because the fallback checks isEmpty().

My plan is to stay inside the existing blocks. Each time a non-empty link is found and strMovieUrl is still empty, I take that link, set tvMovieQuality to the matching text ("360p", "480p", "720p", "1080p") and store the quality through PreferenceServices so the label and the saved value agree. The blocks run in order from 360p to 1080p, so the lowest available quality wins. If strMovieUrl is already set, nothing changes. I prefer this to a separate pass afterwards because the checks for empty links are already here.

The other part is onDestroy. It dismisses the progress dialog, cancels every pending request with cancelAll(request -> true), stops the queue and then calls super. The other list and detail activities get the same override, so the pattern is consistent. I should check that requestQueue belongs to this activity and is not shared with other screens, because stop() would affect them too. A test should cover a response with only url_1080p, which should give that link, the label "1080p" and the saved value "1080". It should also confirm an existing strMovieUrl stays unchanged, and that leaving the screen mid-request dismisses the spinner and no callback runs afterwards.